Applying a graphics setting fails silently when the game's settings folder is missing, for example after it was deleted or before the game first ran. The row never updates and no files appear. Applying should create that folder and write UserCustom.ini, UserSettings.ini and Active.sav as usual.

In the copy loop, `targetConfig.resolveName()` runs twice in a row. The second call does nothing useful, and nothing makes sure the target's parent directory exists before the write. When the game's Config folder is gone, the write throws. That block swallows any exception, so the row stays untouched and the loop moves on, which is why the failure is silent. I'll turn the duplicate call into a `prepare()` step on the config object. It runs after the name is resolved and readies the destination, most likely by creating missing parent folders. The exact behaviour still needs settling where the config class is defined.

The second copy, which only applies to "pak" files, has the same weakness. `ConfigFile2` is a redirected target, and its extension is read after its own name resolution. So it also needs a prepare step inside that branch, before the stream is opened. A new test should delete the settings folder and its parent folder, pick a graphics level, apply, and assert that all three files exist. The advanced-tab tests now seed the game's own files before applying, and I should check that this still matches what prepare expects.